The incentive program details sheet shows nothing. Its fragment calls setContent with an empty body, so the screen never renders. The origin that navigation passes in is also ignored. The sheet should show the details screen and report where it was opened from, counting it as opened from browse when no origin is supplied. The activity graph also needs to be able to build this fragment from outside its module.

At present IncentiveProgramDetailsFragment is internal. It takes an untyped FeatureDependencyGraphProvider and resolves a private `dependencies`. In onCreateView it calls setContent with the feature scope provisioning and a lambda that draws nothing, which is why the sheet is blank. The provider type is now generic over the fragment's Dependencies, and the other fragments are moving to that form as well. So the constructor has to take FeatureDependencyGraphProvider<IncentiveProgramDetailsFragment.Dependencies>. The application-level activity graph constructs the fragment directly, so the class can no longer be internal. I'm relaxing `dependencies` to internal rather than private, which keeps it inside the module.

Inside the content lambda I read the origin from the fragment's arguments under the "args" key, where AppNavigator probably puts it. Origin is serializable, so I use BundleCompat.getSerializable with IncentiveProgramDetailsNavDestination.Origin::class.java, which works across API levels. I don't use the deprecated Bundle.getSerializable. If the arguments are missing, or the key is absent or holds the wrong type, the read yields null, and I fall back to Origin.BROWSE. I then pass that origin to IncentiveProgramDetailsComposables.IncentiveProgramDetailsScreen. The graph wiring for the screen's presentation lives in the new activity-graph file. A test should check three cases: a supplied origin reaches the screen, a fragment with no arguments reports BROWSE, and the typed provider actually supplies the dependencies.